Across the codebase, EventBus is called through short, unclear method names such as `c().l(...)`, `a().c(...)`, `q`, `t` and `j`. These should become the library's readable API (`getDefault`, `post`, `register`, `unregister`, `isRegistered`), so the code reads clearly and builds against the EventBus library.

In VipCardUseWrap, both success paths (the exp-card path and the gift path) build an `EventUpdateCard` from a card or gift id plus `gift_num`. They hand it to the bus with `EventBus.c().l(...)`. It is unclear what `c()` and `l()` are. Elsewhere the same calls show up in different spellings: `getDefault().l`, `a().c`, `q`/`t`/`j`. That strongly suggests they all mean getDefault, post, register, unregister and isRegistered. I'll write them as `EventBus.getDefault().post(eventUpdateCard)`. Nothing else in these branches changes: the 5010 early return and the other failure handling stay the same.

I'm doing this sweep everywhere the bus is used, not with a local wrapper or alias, so every call site uses the library's documented names. Other files are part of the same rename: FamilyAnchorList, the DataService register/unregister pair, BeibaoWrap, CocosPlayListner's isRegistered guard, and MpsWorker, whose comment claimed a sticky post. I'll correct that comment rather than switch it to postSticky. A test should check that a success response still delivers an `EventUpdateCard` with the right id and count to a subscriber registered through `register`.